The offline-package path helpers still use Java-style getter functions (getTempDir(), getActiveDir(), getEnv() and similar). That reads awkwardly from Kotlin, and new Robolectric tests would rather write OfflinePkgSaveSpUtil.activeDir and tempDir. I want these path values exposed as Kotlin properties and every caller updated to match. Behaviour must not change: each read still resolves against the current env and context, so temp/active moves, startup preprocessing and the deletion of stale packages keep working on the same directories.

This utility moves offline packages from the temp area into the active area. copyTempFileIntoActiveArea builds its source and target paths from getTempDir() and getActiveDir(). The per-folder move deletes the active copy, copies the temp folder over and rebuilds the HTML files, and it also calls getActiveDir() both for the path and for the log message. transTempOfflineIntoActive lists getTempDir() to find what to move. Once OfflinePkgSaveSpUtil exposes these values as properties, those function calls no longer compile from Kotlin. Each one has to become property access. ResUpdateController's cleanup of local packages that the server no longer lists needs the same update, and other callers of the old names probably do too, so I still need to search the project for them.

I am making these computed properties with a get() body, not stored vals initialised once. The value is built from getPrivateStorageDir(), which reads the context's filesDir and env. According to its doc comment, env calls the supplier on every read once init has run. A stored val would fix the path when the object is first touched. That could happen before ContextDep.init or OfflinePkgSaveSpUtil.init, and it would ignore a later env switch. With custom getters, each read recomputes the path exactly as the old functions did, so the directory layout and its per-env separation stay as they are. At these call sites the change is only syntax. The delete-then-copy order and the temp-folder cleanup are untouched.

A test should pin down that the active directory resolves under the env supplied to init, for example "test", and not under the default "release". It should also check that startup seeds a bundled package into that active directory, with meta.json present and the head and body scripts injected into the rebuilt index HTML. A second case should check that a valid temp package is moved into active and that the temp copy is removed afterwards.